Local broadcasts across the app are sent through a method named `a` on LocalBroadcastManager, and that name is unclear. The GPX import service uses it to report progress, success, cancellation and failure. Other places use it for zoom mode, worksite, storage, sync, feedback and login/license requests. Every one of these should use the standard `sendBroadcast` call, so the code reads clearly and works against the support library's public API.

In the GPX import service, every notification to listeners goes through `LocalBroadcastManager.getInstance(...).a(intent)`. That covers the per-file progress intent carrying `fileTotals`, the "import_succeeded" and "import_cancelled" results, and "import_failed" both from the exception path and from the no-items path with "extra_import_fail_reason". The name `a` is unclear and says nothing about what it does. Going by how it is called, it is probably meant as the send method. The documented public method for this is `sendBroadcast(Intent)`, so I'm renaming each call site to it. I am not adding a wrapper helper, because a thin alias would hide the standard API for no benefit. The intent actions, the extras and the control flow, including `running = false` afterwards, stay exactly as they are.

The same pattern shows up well beyond this service: ZoomModeHelper, WorkSite, WorksiteDialogs, StorageAtLocationDialog, StorageMarkerManager, CrashLogHandler, CreateMapFeedbackFragment, HarvestingActivity, SyncManager, SyncDownloader, DrawAndMeasureListActivity, FeatureLockDialog and MainActivity. All of them get the identical replacement, and I still need to search the rest of the project for any remaining `.a(` calls on LocalBroadcastManager. A test should check that an import with no items emits "import_failed" with the fail-reason extra. It should also check that a successful import emits "import_succeeded", both received by a registered local receiver.